A SELECT whose WHERE clause holds a string literal with the word "top" in it, such as WHERE "Name" <> 'over the top now', is misread: the literal is treated as if it held a TOP row limit, which mangles the query or limits its results. Literal text should never count as SQL syntax. Validation of a query should also cover the text after its last literal, and the same text that is actually sent.

When the query holds a quote, the query builder in ARJDBCQueryManager runs handleTop over the whole string before it splits out literals. So a "top" inside a quoted value can be taken for the TOP keyword. A TOP clause belongs right after SELECT, so it always sits before any literal. I'll run handleTop only on the text before the first quote and join the rest back on unchanged. The code hints at another route: find TOP inside the quote-aware loop. That is more work for no gain. One edge case: a TOP written after the first literal is no longer picked up. That is fine, since it is not valid there anyway.

Validation has gaps too. The text after the last literal goes through replaceInTokenForNonValuePart and is appended, but checkForInvalidConstruct never sees it. In the path with no quotes, the check looks at the raw query while the replaced text is what gets used. I'll check the replaced tail before appending it, and in the no-quote path check the replaced text. That way the check probably matches what the quoted segments see, though I still need to confirm how those middle segments are checked. A test should run a query whose literal contains "top" against a stub server and confirm every row comes back in order, with cursor moves such as first and absolute working.